Several analytics classes build their event parameter maps by calling helpers with opaque short names such as t0.n, s0.g, t0.k and y.a. The captcha, antifraud-denial, settings-exit, add-card, update-alert, paid-notification and responsible-gaming trackers all do this. Nobody reading or reviewing these classes can tell what those calls do without tracing them, and some doc comments even describe behaviour in terms of t0.k(). The parameter construction should read as plain Kotlin standard-library map building. Every event must keep exactly the same names, keys and values it sends today.

In AntifraudAnalytics, each tracker passes an event name and a parameter map to analytics.logEvent. The three Captcha_Answer methods build a two-entry map from TuplesKt.to("screen", screenName(...)) and a fixed status of Correct, Fail or Incorrect. Captcha_View combines an already-built screen pair with a type pair. DeniedByAntifraudError sends the screen and a tid flag: WithoutTid when tid is null or empty, and WithTid otherwise. All of these maps come from t0.n. Sibling classes use s0.g for one-entry maps and t0.k where no parameters are sent. The ResponsibleGamingAnalytics tracker also builds its pair with y.a rather than TuplesKt.to. These names say nothing about what they do, and that is the whole problem.

I want each call to name what it does, so I am switching to the stdlib entry points through kotlin.collections.MapsKt. Multi-pair maps use mapOf with varargs, single-pair maps use mapOf with one pair, and no-parameter events use emptyMap. The y.a pairs become TuplesKt.to. I considered filling a HashMap by hand in each method. That is noisier, and it could change the map type or iteration order the tracker receives. Calling the named stdlib functions should keep the semantics as they are. Before relying on that, I still need to confirm that t0.n, s0.g and t0.k really behave as vararg mapOf, single-pair mapOf and emptyMap do.

The arguments themselves stay untouched, including the null-or-empty tid check and the `screen` pair reused in trackCaptchaView. The same replacement has to reach every file that imports t0 or s0. That includes the non-analytics mappers that fall back to t0.k() when links are null. The doc comments in EnterFinishAnalytics and TextBlockMapper that mention t0.k() need rewording. Once nothing references the old names, the imports for t0, s0 and y can go. A project-wide search should confirm no callers are left behind.

Tests should pin down the exact parameter maps for each event, because behaviour must not move. That means Captcha_Answer with each of the three status strings and the resolved screen name, and Captcha_View with its type. DeniedByAntifraudError needs WithoutTid for both a null and an empty tid, and WithTid for a non-empty one. The no-parameter events should receive an empty map.